In the lost-stock category-detail-by-permit report, the Excel export picks table columns with a list of bare numbers. Nothing shows which column each number means, and the list can silently drift from the table layout. The export should name the columns it exports, as the sibling reports do.

The export builds a 13-entry header and a paired int array of column indexes: 1, 2, 3, 4, then 7, 5, 6, then 8 through 13. The order is deliberate. Quantity comes fifth, ahead of category and packing, to match the header. With raw numbers, that intent lives only in my memory. Any reordering of the table model would quietly export the wrong data under the right heading. The sibling Purchase, Sale and Lost BL/LPL utilities are moving to named TCOL_ constants, so I'll use the same names here rather than add a comment explaining the numbers.

The mapping has to stay exact. TCOL_QNTY must still resolve to 7, TCOL_CATEGORY to 5, TCOL_PACKING to 6, and so on. TCOL_ORDER_NO and TCOL_ORDER_DATE back the PERMIT NO and PERMIT DATE headings. I still need to check that this class declares or inherits those constants with these values. A test should export a known row and check each header lines up with the matching cell value, especially the QNTY/CATEGORY/PACKING swap.